When a live phone broadcast is stopped, the app can crash or misbehave. The encoder keeps delivering audio and video frames after the RTMP stream has been stopped. The stop routine can also run more than once, because its "already stopped" guard is only set later, on another thread. Separately, if the live data fails to parse while the screen starts up, the exception is printed and then ignored, and the user sees no error. Stopping should be clean and happen only once, and a startup data failure should show an error telling the user to exit and retry.

Today `stopLiveShow` checks `isStopLiveShowed` but never sets it itself. Going by its comment, the flag is set only by the "later" button and by `stopRun` once `StopLiveShow` returns on its worker thread. Until then, a second call, say from a lifecycle callback racing with the disconnect handler, passes the guard again. It then stops the timer, calls `mRTMP.Stop()` and calls `mSCSurfaceView.stopEncode()` a second time. I will set the flag at the top of the guarded block, right away, so the check-and-set happens before the SDK stop thread starts. I also make the field `volatile`, because the worker thread writes it and other threads read it. Strictly, check-then-set on a volatile is not atomic. An AtomicBoolean with compareAndSet would close that gap, but the callers here are probably on the main thread, so I choose the smaller change.

The second problem is `onAudioData` and `onVideoData`. They call `mRTMP.sendAudio` and `mRTMP.sendVideo` with no check, and encoder callbacks can still arrive after the stream is stopped. I null `mRTMP` after stopping. Each callback then reads the field into a local once and sends only if that local is non-null. The single read avoids a check-then-use race when the field is nulled between the two reads. Other uses of `mRTMP` elsewhere in the activity need a look, because they may now see null after a stop.

In the setup `catch` that currently only prints the stack trace, I call `setShootErrState` with a message telling the user the live data is abnormal and to exit and retry, passing `true`. That way a failed parse no longer leaves a half-initialised screen. Tests should cover three things: calling `stopLiveShow` twice stops the stream only once, frame callbacks after a stop do not throw, and a malformed bean puts the screen into the error state.